Across the codebase, values pulled from typed containers are still wrapped in explicit casts. Examples are the id from a DTO's DTId entry, a revision string, a cache handle, a bitmap from a Result, and CSS properties. The typed accessors already return the right type, so the casts are noise. They make call sites like the EXIF adapter's path and pretty-path lookups harder to read and can hide real type mismatches. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same, with everything still compiling cleanly.

In the EXIF adapter, both data-setting methods get the item's id through dto.get(DTId.class).get(). Each time they cast the result to Id before calling toPath(), getPrettyPath or UtilBitmap.decodeInfo. That happens three times per method. The typed get on DTId probably already yields an Id, which would make the casts redundant. They look left over from when the container or Result was used raw. I still need to confirm the generic signatures of dto.get and Result.get before relying on that.

The plan is to drop each cast and leave everything else alone. That covers absPath, the pretty-path lookup guarded by the mPrettyPathProvider null check, the display-name handling, the blob-size fallback to 0 and the TreeMap copy of metaData. Another option would be to pull a local Id variable out of each method. That is a separate refactor, and it would widen the change beyond removing noise. The same cleanup applies elsewhere: FramesFromVideo's cache, revision and bitmap reads, the CSS property in Length, keySet in DSSession, the refresh-token extra, and the CMPSession factory result. Two casts in FramesFromVideo stay. The scaleBitmapProportionally result is still cast to AndroidBitmap, because that method probably returns a broader type. Casts like that have to be kept wherever the source type really is wider.

For edge cases, removing a cast only changes the static type. If a generic type were wrong somewhere, the compiler would now reject it rather than fail with a ClassCastException at runtime. So a clean build is the main check. Existing tests of the EXIF adapter should still produce the same absolute path, the same pretty path when a provider is set and null when none is, and the same file size whether or not a blob size is available.